The library view's text-layout fields get renamed, and CreatorStyle still reads the old padding, spacing and paint names, so it no longer compiles against that view. CreatorStyle should size its item width from the view's current names, the same way DrumStyle does.

CreatorStyle computes its pixel width in `duration` by measuring the title with the view's paint, rounding with +0.5f, and adding padding. That padding is the left and right item padding plus an extra width. The library view is moving to one set of names: textPaddingLeft, textPaddingRight, gap and textPaint. DrumStyle is being pointed at the same names from its own older set, so CreatorStyle probably has to follow or the build breaks. I am treating this as a rename only. The arithmetic, the rounding and the comment about 57.6 rounding to 58 stay as they are.

I could pull the padding sum into a shared helper, since DrumStyle computes the same thing. I'm keeping this to a rename so behaviour stays easy to check. I still need to confirm the new fields hold the same values as the old ones. I also need to search for other readers of the old names. A useful test checks that a known title gives the same width before and after.